In the settings search results list, some entries come up in the wrong text color after scrolling. A row that was once styled differently keeps that color when the row is reused for another result. Every result should show its intended color however the list is scrolled.

SimpleViewHolder in the search result adapter looks up text1 from R.id.searchText and, in its bind method, sets the text and a click listener. Some other path, probably in the hidden part of the bind logic or in another holder type that shares the layout, changes text1's color. Nothing ever puts it back, so when RecyclerView recycles a holder, the changed color leaks onto whatever result is bound next. That is the usual recycling bug: state set on one bind has to be reset on every bind.

I'll capture text1.getTextColors() once in the constructor, while the view still has its layout-defined colors, and reapply that ColorStateList on each bind right after setText. Storing the ColorStateList rather than a single int keeps the pressed and disabled states. Hardcoding a color resource would drift from the layout's theme. A test should bind a holder after its color was changed and check that the default colors come back.